When the screen-status check comes back negative, the app is supposed to protect the screen from capture, but on a window that is already visible nothing happens. The check answers asynchronously, usually after the activity's window is shown, and the protection never reaches that window. The home screen's immersive check is the main case. The protection should take effect on the live window as soon as a negative answer arrives, whether the window is shown yet or not. Every caller of the check should get this behaviour.

Right now checkScreenStatus takes a WindowManager.LayoutParams, and HomeActivity passes getWindow().getAttributes(). The method returns early when the global switch is off. It only sends a request when FLAG_SECURE is not already in params.flags. When the response says false, it ORs FLAG_SECURE into params.flags. The comment at that spot already says the problem: changing the params object alone does not update a window that is already shown. Because the answer comes after the method returns, the window is almost always shown by then, so the flag is written but never applied.

I could keep the params argument and add a second one for the window so I can push the params back with setAttributes. But then the caller hands over the same object twice, and the two can drift apart. It is simpler to take the Window itself. The initial check reads window.getAttributes().flags, which keeps the current condition. The negative-response path calls window.addFlags(FLAG_SECURE), which sets the bit and tells the window to update. That changes the signature, so HomeActivity passes getWindow(), and any other callers need the same update. The failure branch also sets the flag, and it still needs a look. So does the thread the callback runs on, because window updates probably must happen on the UI thread.

A test should cover three cases with the switch on. After a false response, a shown window's attributes carry FLAG_SECURE and the window was actually updated. A window that is already secure sends no request. With the switch off, the method returns without touching the window.